When loading finishes while the splash screen is in the background, the app should open the dramas once the splash comes back to the foreground. Today, each later resume of the splash opens the dramas screen again. Pausing and resuming it a few times stacks duplicate screens. Users should land on the dramas exactly once, however often the splash resumes.

In SplashServiceActivity, initPending is set when loading completes while no activity is active. onResume runs checkAppInvite whenever that flag is true. Nothing ever clears the flag, so once it is set, every onResume runs checkAppInvite again. checkAppInvite presumably leads to starting the dramas activity, so each resume starts it again. The fix is to reset initPending to false in onResume before calling checkAppInvite. The deferred work is then consumed on the first resume. I clear it before the call rather than after, so that anything inside checkAppInvite that sets initPending again is not wiped out. Moving the reset into checkAppInvite itself would be less local, and I would have to check its other callers. The field's comment should also say that the deferred call runs once.

The test builds the splash, sets it up and pauses it, then lets host.run() finish loading in the background. It then resumes, pauses and resumes again. After idling the main looper for a second, it expects exactly one started activity: the first getNextStartedActivity is non-null and the next is null.